The cover page controller no longer builds against the current shared code. It names the rectangular gesture region through an import that Java source does not accept. It also still calls older methods on the gesture region collection, the activity and the request result. The controller should compile again and use the same APIs as the other page controllers. Its behaviour must stay the same: the same tap region routed to the cover action, the same reaction when gestures are suspended, and the same page info returned for the cover and read states.

Today the controller imports the rectangular region as `RegionedGestureListener$RectangularRegion`. The name is odd and unclear. Java source refers to a nested class with a dot, so the import cannot resolve as written. In `applyFlipTargets` the code fetches the front and back regions with `gestureRegions.get`. It then constructs a new rectangle by passing `gestureRegions` into its constructor, wraps it in an `InvertedRegion`, and stores the id from `gestureRegions.add` as `coverAction.pointerId`. `suspendGestures` calls `getActivity().refresh()` unless the previous state is "COVER_PAGE_STATE". The two request helpers return `requestResult(...).getPage()`.

The sibling controllers have already moved on. `ReadFragment` registers regions with `addRegion` and reads `requestResult(...).getView()`. `CoverState` now calls `getActivity().onBookClosed()` where it used to ask for a redraw. So the fix is to align this file with those names: `getRegion` and `addRegion`, `getView`, and `onBookClosed` in the suspend path. I keep the existing condition on the previous state exactly as it is.

Passing `gestureRegions` into the constructor tells me `RectangularRegion` is a non-static inner class tied to its collection. I could make it a static nested class, but that would change the gesture package and every other caller. Instead I create it with `Objects.requireNonNull(gestureRegions).new RectangularRegion()`, which keeps the same outer instance and the same null check. It also needs nothing outside this file. The casts still assume that both target ids name rectangular regions, as the comment says. A missing or differently shaped region would still fail at the cast or at the field reads. I am only changing names here, so I leave that alone. I still need to check that `getRegion` returns the same entries the old `get` did.

A test should pin down several things. The value returned by `addRegion` for the inverted region becomes `coverAction.pointerId`. The inner rectangle takes its top from the front region and its bottom and left from the back region. `onBookClosed` runs when gestures are suspended from any state other than "COVER_PAGE_STATE", and it is skipped from that state. Finally, the cover and read request helpers return the `PageInfo` that `getView` yields for their respective state names.